Handling a revoked-message notification scans the chat adapter's data and changes matching messages in place, but it does this on a background thread. The UI thread may touch the same list at the same time, which risks races or crashes. The scan and mutation should happen on the main thread.

Right now processRevokedMessage starts a coroutine in lifecycleScope and runs the loop over mAdapter.data inside withContext(Dispatchers.Default). When a message's clientMsgID matches info.clientMsgID, the loop changes that message in place to content type 2101, the same value processRevokeMsg writes. Only the redraw afterwards runs on Main, and only if something matched. The adapter's backing list is UI-owned state. Reading and mutating it from a Default worker while the main thread may be adding items, binding views or iterating can probably cause a ConcurrentModificationException or leave item state inconsistent.

I want to keep the structure the same and switch the context to Dispatchers.Main, so the whole check-and-mutate step is serialized with other adapter access. I'm not copying the list or adding locking. The scan is linear and cheap, and locking wouldn't cover the adapter's own main-thread access anyway. The explanatory comment needs to say Main too. A test should check that a revoke arriving while messages are being appended neither throws nor leaves a matching message with the wrong content type.